The view binding classes for the home-screen widget layouts still import R from com.fenvatia.haoqing.widgets and look up views through R.ViewIds. They should use the app's single resource class, com.fenvatia.scale.R, and its standard R.id constants, so every binding resolves ids from the same place.

Right now the binding for app_widget_recordweight_layout_2_2 imports com.fenvatia.haoqing.widgets.R. Inside the missingId block it reads each id from R.ViewIds: iv_logo and iv_record_weight. The other bindings have the same mismatch, each under its own package name (widgets, app.mall, scale), all using R.ViewIds. Why R.ViewIds exists is unclear. Android's generated R exposes view ids as R.id, and the project is consolidating on com.fenvatia.scale.R, so these references have to move.

The fix is mechanical. I swap the import and rename R.ViewIds.x to R.id.x everywhere, and leave the lookup order, the null checks and the break-to-missingId flow alone. I'm not aliasing ViewIds, because that would only hide the inconsistency. One thing to confirm: com.fenvatia.scale.R has to declare every id these layouts reference, such as iv_logo and iv_record_weight. If one is missing, compilation fails, so a build of all the binding files is the real test. Beyond that, inflating each widget layout should still bind without a missing-view exception.